The weekly digest code does not build. The helpers that record the check date, mark the show date and force the digest cannot reach the manager's state. The digest flow also watches preference entries that nothing writes. The digest should build and react to the dates those helpers store.

WeeklyDigestManager is declared internal, and its dataStore, timelineRepository, today and isLoaded are private. The top-level extensions disposableStatsCoroutine, forceShowDigestCoroutine and markShowDateCoroutine read dataStore, timelineRepository and today directly. Extensions cannot see private members, and a public extension cannot take an internal receiver type. Moving those functions into the class would also work, but they already live in their own files, so I'll drop internal and the private modifiers instead. The catch is that today and isLoaded become publicly mutable, so only the manager's own session-state handling should ever assign them.

showWeeklyDigestFlow combines weeklyDigestShownId and weeklyDigestSeenId. The helpers actually write weeklyDigestShowDate and digestCheckDate, both Long with a default of -1L. digestCheckDate still has to be added to PreferenceStore's keys. The combine block then receives longs, so the comparison logic needs a look. A test should write each key and check that the flow re-emits, and that the -1L defaults behave.